On the become-seeker screen, removing a skill chip still points at the old chip group and empty-state view rather than the ones the screen now fills and toggles. Removing a chip should take it out of the shown group, mark its item as no longer selected, and show the input field again once the last chip is gone, matching how the screen is built.

Right now `BecomeSeekerChipListener.onResult` checks `activity.binding.chipGroup` before doing anything. It then removes the tapped chip from that group and shows `binding.emptyView` when the group becomes empty. `BecomeSeekerListListener` now clears and fills `skillChipGroup`, and it hides `countryInput` while chips exist and shows it when there are none. The remove path therefore works on a different group and toggles a different view than the build path does. The old `chipGroup` and `emptyView` binding fields probably no longer exist after the layout change, which would also break the build.

I could rename the layout IDs back instead. But RegisterChipListener, RegisterSkillsLoadedCallback and BecomeSeekerListListener have all moved to `skillChipGroup` and `countryInput`, so this listener should follow them. The logic stays the same. The guard is still count greater than zero. The matching item still gets `enabled = false` on a case-insensitive key match. The field shows again only when the count drops to zero or below.

A test should add two chips, remove one, and check that `countryInput` stays invisible. It should then remove the last chip and check that `countryInput` becomes visible and both items are disabled.